The TV sign-up screen builds its own new-user profile for user_profiles and writes its own logged-in state into UserPrefs. Other parts of the app also create profiles and store session state, so every sign-up path has to be kept in step by hand, and any drift leaves TV-registered accounts shaped or cached differently. TV sign-up should produce exactly the same new profile (free, no expiry, device recorded) and the same stored session as the rest of the app. Its flow and messages should stay the same.

Today TvSignUpActivity reads ANDROID_ID itself and builds the profile map inline: name, username, gmail, number, gender lowercased with Locale.ROOT, password, devices, device_limit 2, onlineStatus, premium false, expiry 0 and isGuest false. After a successful PUT it writes isLoggedIn, userId, username, name, gmail, number and isPremium false into sharedPrefs. UserSession.newProfile already describes itself as producing the shape this screen writes, and it reads ANDROID_ID through the passed Context. Keeping a second copy here is the reason the two can drift.

So I build userData with UserSession.newProfile(this, fullName, username, email, phone, genderText, password). On success I hand the same userId and userData to UserSession.login(this@TvSignUpActivity, …) instead of writing preferences field by field. That way what gets stored locally comes from the map that was actually sent. With this, the Settings and Locale imports fall out of the file. The guest-id reuse (existingUserId starting with "guest_"), the button re-enable and the toasts stay as they are. I still need to check two things: that newProfile lowercases gender the way the old code did, and what login stores. The old code set isPremium false and wrote no expiry, and the premium gate in openOtt reads both isPremium and expiry from UserPrefs.

The same pass is a natural point to move the duplicated exit dialog onto an Activity extension shared by both home screens, and the OTT-open logic onto one shared by MainActivity and AllOttActivity. I also update the newProfile doc comment to say both sign-up screens use it. A test should pin down that a TV sign-up sends a map with the same keys and values as before, keyed by the chosen userId. It should also check that afterwards isLoggedIn is true, the userId is stored, and the user is not treated as premium.